The order detail screen shows only its header: the items' title, total, order number, date, fulfilment and after-sale labels, and the note. It does not show the order's payment status, its order status, or the individual line items. For an unpaid order, for example, the user cannot see "待付款" or which products and quantities are in it before deciding to cancel. The detail page should show the payment and order status the same way the orders list's card heads them, then one row per line item, then the delivery address, shipments and after-sale case where the order has them.

Right now OrderLambda's invoke adds one list item, "order", rendered by ShopUiLambda with mode 3 and the message, and then returns. Everything else the Order carries goes unused on this screen: paymentStatus, status, items, address, shipments, and the afterSale passed in. The screen is a summary and never becomes a real detail view. The UI test for the unpaid order ZO0003 expects "待付款", the product name and a "暖光 · × 2" line to appear before cancelling. After cancelling it expects "已取消", so the status has to show on screen.

I want to reuse what the list already does rather than build new rendering. The orders list card probably heads itself with the payment label from OrderFormats.kindLabel and a status chip through iz1.l with OrderFormats.statusLabel. I'll put the same pair in a Row: the label takes weight 1f in SemiBold and the chip sits at the end. That keeps the two screens consistent. For each line, ComposeItemRenderer with mode 3 is the per-line row, so I loop over order.items keyed by item.id. Writing a fresh item composable here would drift from the list's formatting of variant and quantity.

Address, shipments and the after-sale case are optional, so each is emitted only when present: address through let, shipments by index keyed "shipment$index" because they may lack a stable id, and afterSale through let. These are plain Text rows for now. Each shipment shows carrier, tracking number and status, then one Text per event. The after-sale row shows only "售后单号" with the case number. I need to check that order.items ids are unique and cannot collide with the fixed keys "order" and "status".

The test should pin down three things. The unpaid order shows its payment label, its product title and the variant-times-quantity line as consecutive text. After the cancel flow the status reads "已取消". The payment option "支付宝" no longer appears. Renaming the test to cover both the listing and the cancellation reflects that it now checks the lines as well.